After an art homework is uploaded, the result page never shows the bonus (egg) video that the step's configuration names. The configured video's frame should appear once the upload finishes, because learners are meant to see it. The homework tests should pin down this behaviour and the camera hand-off.

Today HomeWork2Activity.showArtData stores only the download data in the model and drops the Homework2Info it receives. Homework2Info itself holds only max_image_count and works_form, so the art variant's animations and egg video never reach ArtUploadFragment, and the result page can't show them. My plan is to make Homework2Info extend Homework2ArtInfo, which then has to become an open class rather than a data class. The configuration parsed from the step file then carries guide_animation_before, guide_animation_after and egg_video. showArtData also writes the info into mArtInfo so the fragment can read it. I'd rather do this than fetch or parse a separate art bean, because the configuration is already at hand.

In the test, after the upload lands on ArtUploadFragment, I wait until the fragment's R.id.fl_first is shown. That pins down that the configured video's frame really appears. There should be exactly one such fragment at that point, so I use single() on the fragments of that type. In the camera test, the upload button on the page can already be visible before the camera activity closes. So I also wait for camera.isFinishing, so the check proves the preview's upload really handed back.